Several Robolectric tests repeat the same setup by hand. Each one fills in the login screen with a phone number and password, taps the button and waits for it to finish. Each one switches the bottom navigation to the "my" tab and idles. Several also build MainActivity and dismiss the first-launch dialog. This copy-paste makes the tests noisy, and every change to the login or tab flow has to be made in several places. These flows should be shared steps in the common test base so each test reads as its scenario.

Right now the collect-article test starts a LoginActivity with an empty Intent, types "13800000001" and "123456" into dl_user and dl_paw, clicks dl_btn and waits until the activity is finishing. It then casts the navigation view to BottomNavigationView, selects navigation_my and calls idle(). The same lines are repeated in the collect-list, my-tab and personal-information tests. The personal-information test even has its own private logIn(). MyTabTest and PersonalInformationTest also build MainActivity by hand through Robolectric.buildActivity and click the dialog's ty button. That is probably what launchMain(true) already does inside AppTestBase.

I'll move these steps into AppTestBase. There will be logIn(Intent, phone), which keeps the fixed "123456" password and the waitFor on isFinishing. There will be selectTab(activity, itemId), which does the select and then idles. There will also be launchMainController(true) for tests that need the ActivityController to pause, stop and resume. The Intent stays a parameter because MyTabTest logs in with the toLogin intent that MainActivity started, not an empty one. That difference must not be lost. The phone also stays a parameter, since the tests use different accounts. CollectListTest's local title() helper gives way to a shared text(view, id) reading blogs_title.

After that, each test drops its now-unused imports: BottomNavigationView, EditText, LoginActivity, Robolectric, and so on. PersonalInformationTest loses its private logIn. No test behaviour should change. The proof is that the existing tests still pass unchanged in what they assert.